The login/signup logging context is very hard to use correctly because its accessor names do not match the fields they return. Asking for the page id gives back the dialog error message, the theme name is really the page id, and the feature id is really the feature session id. The builder setters are crossed in the same way. That makes it easy to log the wrong value or show the wrong dialog text. I want every getter and setter on the context and its builder named after the field it actually reads or writes, with the same values reaching the event reports, and the error message readable and replaceable under its own name.

Right now LoggingContext declares getThemeName, getSessionId, getFeatureSessionId, getPageId and getFeatureId, and LoginSignupModelValue maps them onto fields crosswise: getPageId returns errorMessage, getAppId featureId, getFeatureId featureSessionId, getSessionId appSessionId and getThemeName pageId. Its own comment warns that equals, the copying Builder and the setters all follow this mapping, so changing one means changing all of them. The builder comment says, for example, that setFeatureId writes pageId, and that only setPageId accepts null. So withFeatureId, newBuilder's defaults and fromLoggingContext's setSessionId/setViewId calls all land on fields whose names have nothing to do with the method names. The Javadoc on them describes what the names suggest, not what happens.

I want to rename rather than keep the mapping and document it harder. Field-named accessors such as errorMessage(), appSessionId(), featureSessionId(), pageId() and featureId() remove the need for anyone to remember the table. On the builder I'll expose setErrorMessage and setAppSessionId and drop setSessionId and setViewId. The copy helper becomes withErrorMessage, since changing the dialog error message is the operation that actually needs one. newBuilder should default the four id fields to empty strings and leave errorMessage null. fromLoggingContext should copy the session's sessionId into appSessionId and its viewId into featureId. The value class's getters, equals, Builder copy constructor and setters all have to move together. So does LoginSignupEventLogger, which should pass appSessionId, featureSessionId, pageId and featureId in that order. That is the same values its old getSessionId, getFeatureId, getThemeName and getAppId calls produced, so the events should not change. Every other caller of the old names, and especially of withFeatureId, still needs a look, because its real effect was on a differently named field.

Tests should pin down several things. Each setter must round-trip through the getter of the same name. toBuilder().build() must equal the original. withErrorMessage must change only the error message. A null error message must still compare equal. fromLoggingContext must put viewId into featureId and leave the error message null. Non-null checks on the other setters must still throw.